Layout code builds and casts child layout params through a project-local ConstraintLayoutParams alias instead of the library's ConstraintLayout.LayoutParams. This extra indirection is confusing and ties views to a helper that shouldn't be needed. Views should use the standard ConstraintLayout params type directly, with unchanged layout behaviour.

AppPagesLayout extends ConstraintLayout and adds its RecyclerView with a ConstraintLayoutParams(-1, -1), meaning MATCH_PARENT both ways. GroupAvatarViewMsg casts avatar1Frame's layoutParams to the same type to set horizontalWeight to 0.75 or 1.0. Both import it from the project's layout package. That type is probably just a thin alias or subclass of ConstraintLayout.LayoutParams. If it is a real subclass, the cast in GroupAvatarViewMsg could fail on params the inflater creates, and that is a reason to move to the library type. I still need to check what the alias actually is.

I switch both call sites to ConstraintLayout.LayoutParams and drop the imports. I keep the -1, -1 sizes and the weight-then-reassign pattern, because reassigning the params is what triggers relayout. I also need to search for any other users of the alias before removing it. A test should confirm the grid still fills AppPagesLayout, and that the avatar weight switches correctly between one and several recipients without a ClassCastException.